SecurityModule.provideSecurityManager now returns the FolioSdk and takes the app.network NetworkModule instead of the old network settings type, and the factory that supplies it through the injector no longer matches. CoreServiceFactory still declares the old service and settings types, and it hands the lazily resolved dependencies over in a form the module method probably no longer accepts. The factory should again supply whatever provideSecurityManager returns, with the same inputs and checks as before, so the graph builds and callers that inject FolioSdk get a working instance.

Right now CoreServiceFactory implements Factory<CoreService>. It holds a Provider<NetworkSettings> next to the application, AppLockStatus, AnalyticsAppLaunch and AnalyticsScreenInteractor2 providers. On every get() it resolves the eager inputs, wraps the three analytics and lock providers as Lazy, and calls the static provideCoreService. That method passes everything to module.provideSecurityManager and runs the result through Preconditions.checkProvided. The module method's types have moved: it probably now yields FolioSdk and takes app.network.NetworkModule. So the factory's generic type, its field, the constructor and create() parameters, get(), and the static method all name types that no longer line up.

The fix is a type alignment. I'll swap the imports to app.network.NetworkModule and app.sdk.FolioSdk and update each signature to match. I'll keep the class name, the provideCoreService method name and the field names as they are, even though they now read oddly. Generated components and other code probably refer to them by those names, so renaming belongs in a separate step. The other factories that take the settings type are moving the same way. There it has to be written fully qualified because it clashes with their own NetworkModule module class. Here the module is SecurityModule, so a plain import doesn't clash.

The harder part is the three Lazy arguments. Passing the Lazy objects straight through probably no longer fits the module's parameter type, which looks like a plain functional interface now. I could resolve them to values before the call, but that would break the behaviour the class comment describes: those dependencies must stay unresolved until the service first asks for them. Passing the bound method references requestFactory::get, cache::get and executor::get keeps resolution deferred. Each call still goes through the Lazy, so the Lazy's caching still applies. Building the reference reads only the Lazy object itself, not its contents, so nothing gets resolved early. Before relying on this, I still need to check the exact parameter types of provideSecurityManager.

A test should pin down four things. The object the factory returns is the module's result, passed through unchanged. A null from the module is rejected by checkProvided. Calling get() must not resolve the AppLockStatus, AnalyticsAppLaunch or AnalyticsScreenInteractor2 providers. Calling one of the functions handed to the module twice resolves its provider only once per get(). Each get() should also still ask the module again, since nothing is cached in the factory.